The exception-mapping code that turns errors into ApiException messages is harder to read than it should be. The HTTP branch keeps the cast exception in a variable with a garbled, stuttering name, and that name is repeated in every status case. The UnknownHostException, UnknownServiceException and other IOException branches each declare a casted copy of the exception only to read its message, which the original reference already provides. Please tidy this up so the code reads cleanly, without changing any error type, message text or branch order.

Right now the HTTP branch casts the throwable to HttpException and stores it in httpExceptionception. It builds an ApiException with ErrorType.HTTP_ERROR and switches on code(). Each case sets ex.message to the status code followed by a fixed piece of text. The default case also appends getMessage(). Further down, the UnknownHostException and UnknownServiceException branches each cast e into a local, create an ApiException with ErrorType.NO_NETWORK, and copy the local's getMessage() into ex.message. The IOException branch does the same with a local called iOException.

There is no functional bug here, only noise. The variable name doubles "ception", so each of the ten or so uses reads like a typo, and a reviewer has to check it isn't a second variable. The three casts in the network branches are pointless. getMessage() is declared on Throwable, so calling it on e gives exactly the same value as calling it on the cast copy.

I'll rename the HTTP local to httpException and keep the cast there. code() only exists on retrofit2's HttpException, so that branch really does need the typed reference. I could drop the local and cast inline on every use, but that would be worse: it adds a cast to each case line, while one well-named local keeps the switch readable. In the three network branches I'll delete the locals and call e.getMessage() directly. I'm not merging those branches even though they now do the same thing. Two of them have their own comment: the note that the message may be null and the note that other IOExceptions map to NO_NETWORK. Keeping them separate also keeps the branch order obvious, and the existing comment warns that HttpException has to be tested before the RuntimeException branch, so order matters in this method.

Behaviour has to stay exactly the same. Every message string keeps its status-code prefix and its text unchanged. The default case still concatenates code, "網絡錯誤", and getMessage(). Null messages from UnknownHostException still come through as null, because the value is read from the same object. Every ErrorType stays as it is. The renamed variable is local, so nothing outside the method is affected, and no other file needs to change.

Tests should lock down the mapping rather than the implementation. An HttpException with each listed status should produce HTTP_ERROR and the exact prefixed message. An unlisted status should produce the code, "網絡錯誤" and the exception's own message. An UnknownHostException with a null message should give a null ex.message and NO_NETWORK. UnknownServiceException and a plain IOException should carry their messages through with NO_NETWORK. I'd run those both before and after the cleanup to confirm nothing changes.